The contact picker misbehaves when a selection is submitted more than once, or when it is opened without contact info in the intent. In the 1502 mode, each extra submit appends the server names to the shared name list again. Ids and names then no longer line up, so the pairing is skipped and stale entries from earlier submits are returned. Without contact info, several paths crash or fall through after the activity has already finished. Repeat submits should return exactly the current selection, and launching without contact info should work.

The submit path builds `map`, a list of ids. It clears `map` first, then fills it according to `requestCode`. For 1502 it adds the group ids and then the server ids. It also appends `serverSelectedNames` straight onto `this.selectedNames`. After that it pairs `map[i]` with `selectedNames[i]` into `selectedContactsMap`, but only when the two sizes match. `selectedContactsMap` itself is never cleared, and an id that is already present keeps its first name.

That gives two problems on a second submit. `selectedNames` is shared with the fragment, so the server names pile up. For 1502 the size check then fails, and nothing new is paired. Meanwhile the map still holds everything from the previous submit, including contacts the user has since deselected. So the fix is to clear `selectedContactsMap` at the start and to build the name list for this call in a fresh local copy of `selectedNames`. The server names go onto that copy, and the shared list is never touched. I prefer this to removing the server names again after pairing, because a copy leaves the fragment's state correct on every exit path, including the one where the sizes differ. With the map cleared, the `containsKey` guard now only deduplicates ids within a single submit, so its comment has to say that entries from earlier submits are no longer kept. The copy is built unconditionally, which replaces the old null check on `selectedNames`. I still need to confirm that the field is always initialized before this runs.

The second group of problems is `contactSelectInfo` being null. `initData` sets it only from the `contact_info` extra. The view setup reads `contactSelectInfo.maxCount` in the condition that picks local-only mode, so an intent without that extra crashes there. The same is true of the `showEmpty` branch in submit, the group-creation check on `selectMode` 1403, 1407 and 1502, and `onActivityResult`. Each of these reads needs a null guard. When there is no info, it should behave as "no special mode": return the selection normally and do not start group creation.

In `onActivityResult`, the branch that calls `setResult` and `finish()` for the pass-through request codes does not return. Execution then continues into the `contactSelectInfo.selectMode` checks. That is both a possible crash and a risk of starting group creation on a finishing activity. So it should return right after `finish()`, and then bail out when `contactSelectInfo` is null.

Without contact info, `requestCode` also needs a value. I will read it from `REQUEST_CODE_KEY` with a default of -1, before the `contact_info` block, so that `selectMode` still overrides it when info is present. Whether other callers pass that key, and whether -1 falls into the correct plain branch of the submit switch, still needs a look.

For tests I would pin down three things. In 1502 mode, submitting twice gives the same `selectedContactsMap`, with ids paired to the right names, and leaves `selectedNames` unchanged. Deselecting a contact between submits removes it from the result. Launching with only `REQUEST_CODE_KEY` and no `contact_info` shows the picker, submits without a crash, and returns a result through `onActivityResult` without a crash.